Several names in this audio player activity say something other than what they hold, which makes the code hard to follow and easy to misread. The saved-state key constant for the last failed URL is called `BAD7`. The `AudioCacheControl` field is called `playlistLoader`. The theme method's parameter is called `secondaryColor` but sets the primary color. The write-settings helper calls a ringtone type `requestCode`. Other locals (`crlf`, `chars`, `statusText`, `loadedPlaylist2`) are also off. I want names that match their meaning, with no change in behaviour and no change to stored keys.

The activity works, but several of its names get in the way. The clearest case is `applyThemeColors(int secondaryColor)`. The parameter is compared against -1 and then assigned to `this.primaryColor`. It has the same name as the `secondaryColor` field, which the method then sets from `this.primaryColor`. Anyone reading it has to track the `this.` prefixes to see which value is which. Calling the parameter simply `color` fits the header comment, which says a color of -1 means the primary comes from the toolbar theme.

Next is the field `playlistLoader`, whose type is `AudioCacheControl`. Elsewhere the code talks about the cache service being bound, and `onServiceDisconnected` clears this field right after resetting `cacheServiceBound`. So it is a handle to cache control, not a playlist loader, and I will call it `cacheControl`. It is private, so the rename only touches this file. I still need to find every use, including where it is assigned on connect, so the build stays clean.

The saved-state key `BAD7` is read in the restore path and written in `onSaveInstanceState`, and it holds `lastBadUrl`. I will rename the constant to `LAST_BAD_URL` to match the field. I will not touch its string value, "LastBad7Html". Changing the value would stop a state saved just before an update from being read back. Since this is meant to be a pure rename, the bundle key should stay exactly as it is. The sibling podcast activity is getting the same kind of cleanup, with its `lastBadHtml` field becoming `lastBadUrl`, so the naming ends up consistent across the screens.

The remaining renames are local. `requestWriteSettings` takes a value it stores into `pendingRingtoneType`, so its first parameter is a ringtone type, not a request code. The name clashes with the real request code in the PendingIntent code elsewhere in the class. That block holds its code in a local written like a constant, `REQUEST_CODE`, which is really a per-call value from `RequestCodeGenerator.next()`, so it becomes `requestCode`. In the track-info builder, `crlf` holds `System.getProperty("line.separator")`, which on Android is normally just a newline, not CR-LF, so `lineSeparator` is more honest. In the now-playing text, `chars` is the single-space separator placed before the URL. In the error broadcast handler, `statusText` is passed to `PlaylistStatus.valueOf`, so it is a constant name, and the nearby comment already says so. `loadedPlaylist2` appears in two handlers, and neither has a first `loadedPlaylist` in scope, so the suffix means nothing.

I am choosing plain renames over anything more ambitious. One tempting option is to merge the two identical playlist-reload blocks, or the repeated toolbar theme resolution in `applyThemeColors`. Both would change control flow and deserve their own review. Here I want a change whose only risk is a missed reference, which the compiler will catch. I will check that none of the new names shadow existing fields. `requestCode` and `color` are locals in their own scopes, and `cacheControl` should be checked against the rest of the class.

Behaviour should not change, so tests should confirm that. The key case is a save/restore round trip: `lastBadUrl` written to the bundle should come back after recreation, under the unchanged key string. `applyThemeColors(-1)` should still take the primary color from the theme, and a specific color should still set both primary and secondary to that value. An error broadcast carrying "ERROR_EXPANDING" should still stop the spinner. A compile across the project will confirm nothing outside the file depended on the old names.